The self-check callback in BaseAiPracticeActivity, and in several sibling practice screens, maps the self-check result to an answer status using bare literals 1, 2 and 3. Nothing ties them to the self-check view's types or to the answer-state model, so the mapping is hard to read and can silently drift. It should be expressed through the existing named constants.

Right now the switch on checkResult in BaseAiPracticeActivity maps case 1 to status 1, 2 to 2, 3 to 3, and anything else to 0. This only works because AISelfCheckViewHolder.Type's RIGHT, WRONG and HALF_RIGHT probably happen to share numbers with the answer states. A reader can't tell which literal means what, and if either side is renumbered the mapping breaks without any compile error. I'll switch on AISelfCheckViewHolder.Type.RIGHT/WRONG/HALF_RIGHT and assign AnswerState.RIGHT/ERROR/HALFRIGHT, importing AnswerState from the qmodel package. I want to keep it an explicit translation rather than passing the value through unchanged, because the two enumerations belong to different layers. The case labels need those constants to be compile-time constants. I still need to check that.

The default branch stays at 0, so values outside the three are handled as before. The same literal switch appears in BaseAiRecPracActivity, BaseSingleQuestionFragment and BaseSingleQuestionPracActivity. AISelfCheckViewHolder's reverse mapping from answerStatus to showStatus also needs the matching update. A test should pin down that each Type maps to its AnswerState and that an unknown value still gives 0.